When the tint attribute is left out of a badge's XML, BadgeView sets its icon tint to 0, which is a transparent color. The icon then ends up tinted invisible or wrongly. An unset tint should mean no tint, so that the icon keeps its own colors.

In its constructor, BadgeView reads CardAttrs_ui_iconTint with a.getColor and a default of 0, then assigns that to iconTint before icon, because the icon setter reads iconTint. The comment even says an unset attribute yields 0, not null. That is the cause. The property probably accepts null, since the intent is clearly "unset", but getColor cannot return null. So the icon setter probably applies a 0 tint, which is fully transparent, instead of leaving the drawable alone. Picking another default color would not help, because any number is still a tint.

I will check a.hasValue first. If the attribute is present I read the color, and if not I assign null. I also correct the comment to say that an unset attribute yields null. A tint set explicitly to a transparent color stays 0, which is correct. The order stays the same: iconTint is still assigned before icon, and both reads happen before a.recycle(). I still need to look at how the icon setter handles a null iconTint. A test should pin down two cases: with no tint attribute, iconTint is null and the drawable is untinted; with a color attribute, that exact color is applied.